Several download-related names no longer match what they hold. In DownloadDatabase a local called needShowDownloadList actually holds the silent flag. Similar mismatches exist elsewhere in the download code. Readers get misled about what these values mean, so the names should say what they actually carry, with no change in behaviour.

When the database row is read back, the code takes AUTO_STATUS_COLUMN and treats a value of 1 as true. It stores that boolean in needShowDownloadList and then assigns it to obj.silent. So the name says the opposite of how it is used: a silent task is probably one that does not surface in the download list. The fix is only to rename the local to silent, so the assignment reads plainly. I will not invert the value or touch the column. The stored meaning of 1 stays exactly as it is, and existing rows keep loading the same way.

The same kind of mismatch appears in a few other places. In PluginInfo, downloadStatus is really the file's total size that goes into DOWNLOAD_INFO. In PluginDownloadManager, isDelFile is really about removing the task record. In DownloadScheduler, diffInfo is really the full-download info. In Download, the init parameter isRange is really the isFileNameRange flag. I'll rename these consistently. A test should pin down that a row with auto status 1 still loads with silent true, and that any other value loads with silent false.